The WebChromeClient used for the app's tabs and overlay is hard to read. Its constructor and overridden callbacks take parameters named i, z, z2 and mainActivity. Locals are named valueCallback2, valueCallback3 and createWebView. A reader of onCreateWindow cannot tell which boolean is the user-gesture check that limits popups. In onShowFileChooser it is unclear which callback is the earlier, still-pending one. I want the parameters and locals to carry meaningful names, matching the same cleanup in the neighbouring bridge and callback classes. Behaviour must stay exactly the same.

TabChromeClient branches on its type field. For type 0, onCreateWindow allows a popup only when the second boolean argument is true. It also needs the activity's webViewStack to hold fewer than 3 views and overlayLayout to be non-null. When those hold, it builds a WebView with createWebView and hides the opener. It pushes the new view onto the stack and adds it to the overlay with height 0 and weight 1. Then it hands the view to the WebViewTransport and sends the message. In every other case it returns false. Other types go to the superclass. The code is correct, but the parameters are called z and z2, so the user-gesture rule is visible only in a comment. Per the Android signature, those two booleans are isDialog and isUserGesture, and that is what I will name them.

The other methods have the same problem. The constructor takes mainActivity and i and assigns them to activity and type. I will rename them to activity and type so each assignment reads as field equals parameter. That means writing this.type = type and this.activity = activity. onProgressChanged receives an int i that feeds the "Cargando … %" title text and the comparison against 100. The platform calls it newProgress, so I will too. In onShowFileChooser, valueCallback2 and valueCallback3 each hold the earlier pending chooser callback. That callback is answered with null before the new one is stored. previousCallback says that directly. The default branch repeats the logic in its own scope with mainActivity2, so it needs a second name, previousCallback2. Inside onCreateWindow, createWebView only repeats the name of the method it came from, so I will call it popup.

I considered going further. The two onShowFileChooser branches duplicate each other and could share a helper. The type switch could also be split into separate client classes. Both would change structure, and this task is limited to naming. Merging the chooser branches is worth doing later. Keeping this pass to renames means review is a simple check that every use of each old name moved to the new one.

The edge cases are all about not changing meaning. The < 3 bound, the overlayLayout null check, the visibility change and the layout params stay as they are. The order of addLast, addView, setWebView and sendToTarget also stays. The title text and the < 100 threshold are unchanged. The peekLast() == webView check, which keeps a hidden opener from overwriting the title, stays too. The fileChooserCallback field keeps its name, because other code in MainActivity probably reads it. Parameter renames on @Override methods do not affect dispatch, and the field names type and activity stay the same. Callers constructing TabChromeClient(activity, type) therefore need no changes.

Nothing else has to change for this file to compile. The same kind of renaming goes into PlaybackRestoreCallback (generation, nextIndex, songs, lastUri, lastPosition), PlayerWebBridge.failed (status) and WebMessageRouter (messageEs, messageEn, state). Those renames should also be done with no behaviour change.

Since behaviour is unchanged, the tests pin down existing behaviour. For a type-0 client, onCreateWindow should return false when isUserGesture is false. It should also return false when the stack already holds 3 views or overlayLayout is null. Otherwise it should return true, push exactly one view and hide the opener. onProgressChanged should set the loading text below 100 and the external-service text at 100, and only for the top WebView. A second onShowFileChooser call should deliver null to the earlier callback and store the new one.